The test where the task alarm ends a running task finishes by waiting for the first row of the open daily list to show its finished mark. That ties the test to what the backend returns for that row, not to the behaviour under test. The test should instead wait until the list has actually reloaded, whatever the rows contain, so no reload answer is still pending when the test ends and spills into later tests.

Right now, after sending the alarm's PendingIntent, the test checks the toast "任务已完成", that ll_in_task is GONE and that 1500 was logged. It then waits until DailyTaskJobsTest.row(list, 0) has tv_finished VISIBLE. That last wait only passes if the refreshed data marks row 0 finished, which depends on the fake server's content and the row layout. What matters is that the list reloads after the receiver ends the task, and that the reload's answer arrives before the test returns. If it arrives later, it probably lands in whatever test runs next.

So before sending the alarm I take the list's current data object. I cast list to SwipeRecyclerView, take getOriginAdapter() as a TaskAdapter, and call getData(). Then I wait until getData() returns a different object. This assumes a reload replaces the data reference rather than mutating it in place, which I still need to confirm in TaskAdapter. It also requires the capture to happen before the send, so an early reload cannot be missed. I need imports for TaskAdapter and SwipeRecyclerView and a short comment explaining the wait. A similar settling problem exists where AddTaskActivity opens, and that wait changes alongside this one. The test should pin down that the reload happens and has finished, not what the rows show.